ArchiveDeltaTest still opens the screen-saver activity, ScreenActivity, to start the data update before it checks which archive lists need fetching again. The update should now be triggered from the home screen, WaitActivity, so the test exercises the path the app actually uses.

Right now onlyTheListsThatChangedAreFetchedAgain registers the device, opens ScreenActivity and waits until SettingPreference.isArchiveSuccess() is true and getArchCodes() is non-null. Only then does it build an ArchiveModel and assert that there are zero lists to fetch. The test depends on the screen saver being the thing that runs the data update. I want the home activity, WaitActivity, to own that update. The shared OrderSteps.selfServicePad helper is switching to WaitActivity for the same reason, so this test should follow and not be left on the old trigger.

The change itself is small. I swap the import to page.wait.WaitActivity, open it instead, and add a short comment that home runs the data update. The wait condition and the assertions stay as they are, so the test still pins down that nothing is refetched when nothing changed. It is probably worth checking whether any other tests still open ScreenActivity just to get the update going.